In the zoomable image view, signature overlays sometimes never appear, or appear only partly, because a texture that is still missing can stop the view from drawing again. After the GL surface is recreated, the view may also keep using an image texture from the old context. The color sampling for a point also skips one of its four samples. These should be fixed so signatures load reliably and rendering stays correct after the surface is recreated.

In the signature drawing loop, when a sign's texture is not cached yet, `refreshTexture` is set to `(i == signs.size() - 1)`. So only a miss on the last sign keeps the flag true, and a miss earlier in the list can be cancelled by a later iteration. This ties the result to list position, which is fragile, and missing textures may then never trigger the extra frames needed to load them one per frame. I want any miss to set the flag to false, the same as any other unfinished state. I still need to check how `refreshTexture` is read elsewhere, to confirm that false is the "not done, keep refreshing" meaning. On surface creation, `textureCache` is cleared because the old context's textures are invalid. But `currentTexture` still holds an old-context object, so I clear it too, so it gets rebuilt. A test should confirm that drawing after surface recreation does not reuse the stale texture.

In the pixel color picker, four samples are read into `colors`, but the loop stops at index 2, so `colors[3]` is never considered. I extend the loop to all four and fix the comment. The fallback to the center sample when no opaque sample has lightness above zero stays as it is. A test should check that a lighter opaque fourth sample is chosen.